The O1 requirement, that the config's showGoToCasinoBtn shows a "Casino" button which opens the casino site, is tested in two places: the label in the guest drawer test, the click in the support test. It should be pinned down in one test, covering both label and click.

Right now casinoButtonOpensCasinoSite logs in, opens the drawer, clicks R.id.casino_button and expects an ACTION_VIEW intent. It never sets showGoToCasinoBtn, so it depends on whatever the backend config defaults to. Meanwhile guestDrawerHeaderOffersLogin in ProfileJobsTest sets the flag to true and asserts the "Casino" label, even though that test is about the D7 guest login rule. O1 ends up split across two classes, and the guest test mixes two rules.

I'm moving the O1 part into the casino test. There I set data.with("config").put("showGoToCasinoBtn", true) before loggedIn(app), so it is already in the backend's config when loggedIn(app) runs. Then I assert the button text is "Casino" before clicking, and update the doc comment. In ProfileJobsTest I drop the flag and the label assertion and narrow the comment to D7. The test should fix both parts of O1: the label appears when the flag is on, and the click opens the browser.